Watching for newly created bookmarks currently returns a custom collector type from the download sync code. It should return an ordinary coroutine Flow of BookmarkCreatedEvent instead, so callers can use the standard flow operators. The result should match how play-bookmark events are observed.

Right now observeFirstType takes holder.eventBus.events and wraps it in a MultiFlowCollector. It passes the number 7 and BookmarkCreatedEvent::class, and returns that collector type. The comment says observeSecondType does the same thing for PlayBookmarkEvent. I'm moving both functions off MultiFlowCollector together. SyncHolder now exposes playBookmarkEvents() as a plain Flow built from observeSecondType, so the two should stay in step. Plain filterIsInstance on the bus events gives the same narrowing by type with no custom class and no dependency on app.download.sync.

I'm not sure what the 7 meant to MultiFlowCollector. If it controlled buffering or replay, dropping it might change when subscribers see events, so I still need to check that. The stale comment mentioning 7 should also be corrected. Every caller that used the MultiFlowCollector return type needs to be updated. A test should post a mix of event types on the bus and check that only BookmarkCreatedEvent instances come through, in the order they were posted.